Our views and activities are full of explicit casts on findViewById results. They add noise, trip "redundant cast" lint warnings, and leave unused widget imports behind. We want these lookups to read cleanly without the casts, and behaviour must stay the same.

In PhotoViewerFragment, the photo ImageView and captionView are still looked up with an explicit cast on view.findViewById. Since the compile SDK's findViewById is generic, probably API 26 or later, those casts are redundant. The target type can be inferred from the assignment. I'm removing the casts where the result goes straight into a typed variable or field. The title TextView keeps its inline cast, because it has no assignment target to infer from and setText needs the receiver typed. The same cleanup applies in the gallery, dashboard, recycler and content activities.

The AdManager.loadAd calls are trickier. There the LinearLayout type has to come from the method's parameter, so I still need to check that loadAd's signature makes the inference resolve to the right type. Once those casts are gone, the LinearLayout imports become unused and can be dropped. Gallery177620 still uses LinearLayout.LayoutParams, though, so its import stays. There's no behaviour change to test. A build plus a quick run through the photo viewer is enough to confirm nothing regressed.